In the custom time picker dialog, the value should keep repeating while an increment or decrement button is held down. Right now it stops as soon as the finger shifts slightly. Repeating should end only when the user lifts their finger or the touch is cancelled.

Today the touch listener starts a TimerThread on ACTION_DOWN, and any other action falls into a bare else that sets myActionUpFlag to false. That else also catches ACTION_MOVE, and ACTION_MOVE is sent many times during a normal press because fingers jitter. So the doInBackground loop, which runs while myActionUpFlag is true, stops almost at once. I'll narrow the else so the flag is cleared only on ACTION_UP or ACTION_CANCEL, and I'll update the loop's comment to say the same. Keeping ACTION_CANCEL matters: if a parent takes over the gesture or the dialog goes away mid-press, the button gets a cancel and no up, and without that case the loop would run forever.

Other actions, such as moves or pointer events, now leave the flag alone. The separate problem of a quick second press leaving two tasks running is not affected. A test should check that a down, then several moves, keeps publishing progress, and that both up and cancel stop it.